The PIN confirmation click handler for the postpaid (pascabayar) purchase sheet is hard to follow. It calls short, unclear helpers such as Z(false, false), t(), c0, R(), r0_2.f, b0_2.m and fe.i.d, and it types the PIN field as u_2. A reader cannot tell from the code what the cancel button, the double-tap guard, the loading sheet or the coroutine launch actually do. Please express this handler with the standard AndroidX, Kotlin and coroutines APIs it means. Its behaviour must stay the same, so that maintainers can check and change it with confidence.

Today PinClickListener has two modes. Mode 0 calls this.owner.Z(false, false), which stands for a plain dismiss of the sheet. The default mode reads the PIN from the field with id pin and turns it into a string with String.valueOf. If the sheet has a holder, it casts the holder's fragment to PurchasePascabayarFragment. It starts a request only when dataStore exists and dataStore.t() is false. It then shows the loading sheet with c0(R().getSupportFragmentManager(), "sheet_loading") and launches an ActionContinuation through b0_2.m on r0_2.f(fragment). With no holder it calls fe.i.d("onPositifClickListener") and then throws. The logic is sound, but none of these names tell a maintainer what is going on.

The plan is to name each call for what it is. Z(false, false) becomes dismiss(). t() becomes isAdded(), which is the actual double-tap guard: a second tap while the loading sheet is attached does nothing. c0 on the dialog becomes DialogFragment.show with requireActivity().getSupportFragmentManager(), keeping the "sheet_loading" tag. The field is typed as AppCompatEditText, which is fine because TextInputEditText extends it. The launch becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment) with EmptyCoroutineContext and CoroutineStart.DEFAULT. I read the trailing 3 in the old call as default-argument flags for context and start, so these should match. The missing-holder path becomes Intrinsics.throwUninitializedPropertyAccessException("onPositifClickListener"). I keep the following throw null so the compiler still sees the branch end, even though the call throws first.

For the coroutine body, I could keep building ActionContinuation with its (fragment, pin, null, 10) constructor and pass it as the block. That keeps the unclear mode integer 10 as the only hint of what runs. Instead I pass a lambda that calls ActionContinuation.INSTANCE.payPascabayar(fragment, pinInput, continuation), which names the operation. ActionContinuation therefore has to expose payPascabayar as a suspend entry point that does what mode 10 did. That still needs a look, along with every other place that constructs ActionContinuation with mode 10. The sibling listeners (ActionClickListener, ActionClickListener2 and others) use the same unclear helpers, so they should get the same renames at the same time to keep imports and types consistent.

Edge cases must keep their current behaviour. A missing field or null text still yields the literal string "null", not a Java null. A null dataStore skips the request, and so does one that is already added. The null checks around showLoading and show stay as they are. The coroutine stays tied to the fragment's lifecycle, not to this sheet, so dismissing the sheet does not cancel the payment.

A test should pin down four things. Mode 0 dismisses the owner. A tap with a non-added dataStore calls showLoading, shows the dialog under "sheet_loading" and launches exactly one payPascabayar with the entered PIN. A tap while dataStore isAdded() does nothing. A sheet without a holder throws UninitializedPropertyAccessException naming "onPositifClickListener".